A kiosk linked to a dine-in table sends its order straight to the kitchen, to be paid later. When the kiosk comes back to its home screen and a guest starts again, the visit begins a fresh, empty order for that table. It ignores the table's open bill, so the checkout cannot offer Pay and the guest has no way to ask the staff for the check. When the guest has added nothing yet, the kiosk should pick up the table's open order. The menu should then show the open-bill sign, and Pay at checkout should call the staff for the check.

Today, each visit to the kiosk home clears the cart and builds a new order header. When `kioskLinkedDineInTable` is set, the header is dine-in (order type 3) with that table's code. Otherwise it is takeout (order type 1). Nothing asks the cloud whether the table already has an open order. So after a table kiosk submits, the next visit starts from nothing. The open-bill sign can still appear, because the service that watches the table reports it. But the checkout has no open order, so it has nothing to offer Pay against, and new items do not go onto the existing bill.

The fix belongs in the home activity. Right after it sets the table on the header, it should fetch the table's open orders through `getCloudCartOrderHeaderByTable`. If one exists, that order becomes the session's cart order header and is persisted. The lookup is a network call, so it cannot run on the main thread while the home screen builds. I'll run it in an `AsyncTask`, using the background web service connector, and apply the result in `onPostExecute`. Any failure returns null and leaves the fresh order in place. A table kiosk with no connection then behaves as it does now.

The delay creates a race. The guest may tap in and add items before the reply arrives, and overwriting the session then would lose their cart. So I only take up the open order while `getTotalNewItemsInKioskCart()` is zero. An empty result also leaves things alone. If the table has several open orders I take the first one. That is a simplification and probably deserves a look later. Takeout kiosks never make the call.

On the test side, the existing open-bill test already has an inline loop. It pulls started services until it finds `KioskCheckOccupiedTableService`, then builds that service and starts it as the system would. The new test needs the same step, so I'll move the loop into a static `watchTable()` helper and have both tests call it. The first test keeps its assertions: the sign appears, and it is still there after going to `LoginActivity` and following back to the kiosk home.

The new test should walk through Job 112 as a guest would. It sets the kiosk to Table T2 at setup, opens beverages and adds Cola. It then passes the suggestions and submits at the checkbook; at a table the order is sent at once. It dismisses the receipt options and returns home, where `watchTable()` runs and the test waits for the open-bill sign.

Next it opens the menu and beverages again, checks that the menu groups screen shows the open-bill sign, and goes to checkout. There it picks Pay, the cashier option and no tip, then dismisses the receipt options. Finally it asserts that the home screen shows the alert-server notice, meaning the staff were called for the check. That path only works if the session really holds the table's order by the time the guest reaches checkout. So it pins down both the take-up and its timing relative to the guest's first taps.